The widget setters in the Genesis library declare Kotlin default arguments, such as an empty CharSequence, a null listener or a default SpacingAttrRes. Java callers and Java-generated code still have to pass every argument, so there is no way to reset a property to its default from Java. Java and Kotlin should be able to call these setters the same way, including with no argument.

In DetailRow, setIsHeader, setTitleText, setDescriptionText, setBodyText, setShowDivider, setOnClick and setMarginRes all take a parameter with a default value. Kotlin compiles each of these to a single method that takes the full argument list. The defaults only apply to Kotlin call sites. Java code has no no-argument form to call. Java code generated from these views, probably Epoxy-style models such as the NormalBannerModel_ that the new NormalBanner mentions, cannot rely on the defaults either. Adding @JvmOverloads makes the compiler also emit a zero-argument overload that applies the declared default. For single-parameter setters that is exactly one extra method, and the existing signature does not change.

I prefer this over writing the no-argument overloads by hand, because the defaults then stay in one place. Many widgets follow this same pattern, so the annotation goes on each such setter across the library and not only here. Edge cases are minor: setBodyText with the default "" still runs through HtmlCompat.fromHtml, and setOnClick() with no argument clears the listener. A test should call each setter from Java with no argument and check that the view ends up in its default state.